The subclasses of DisplayLabel, and their fields, have names that do not match what they hold or how the rest of the code refers to them. The history saver already dispatches on label kinds such as point, date, category, place, vehicle, feel, favorite and attribute, but resolveText checks differently named types with vaguely named fields. This makes it hard to see which label turns into which display string, or to keep the two in step. I want the label types and fields named consistently everywhere. Every label must still produce exactly the text it produces today.

resolveText walks a chain of instanceof checks and returns a string for each kind of label. An attribute label formats with_attribute or without_attribute around the attribute's label resource. Category, vehicle and feel labels look up a labelRes. A date label passes the call to its range. A text label returns its raw text, the type chip returns its type's label, and a place label returns the place name. The favorite flag picks between favorite and no_favorite, and any other subclass hits Preconditions.unreachable. The problem is naming. The checks use AttributeFilter, ActivityTypeFilter, NegatedFilter and similar names, with fields like type, group and label, while FilterHistorySaver switches on PointLabel, DateLabel, PlaceLabel, VehicleLabel and so on. The same concept carries two vocabularies, and "NegatedFilter" for a date range is plainly wrong.

I will rename the label classes to AttributeLabel, CategoryLabel, DateLabel, PointLabel, PlaceLabel, VehicleLabel, FeelLabel and FavoriteLabel. Their fields become attribute/enabled, category, range, text, place, vehicle and feel, and the attribute's type becomes AttachmentType. The saver should also switch on TypeFilterChip rather than a separate TypeLabel, so both dispatch sites name the type chip the same way. FilterHistoryItem's attribute field and its kind field need matching types. The saver's kind enum becomes FilterKind. I could keep the old names and add aliases, but two names for one thing is exactly the confusion I am removing. Every constructor, Parcelable creator and other call site of these classes probably needs updating too, and I still need to check them.

This is a pure rename, so the order of checks and each returned string must stay identical. The favorite fallthrough still needs to land on unreachable for unknown subclasses. A test should build one instance of each label and assert its resolved text, including both favorite values and both attribute states. It should also save each label to history and confirm the stored kind and column values are unchanged.